The lists RSS feed has two faults. Its RFC 3339 publication dates end in "Z", which claims UTC, but the time is actually the server's local time. On any server outside UTC, feed readers therefore see entries hours off. Also, if something fails after the feed has opened its service element (for example a search error while building the group lists feed), the returned XML never closes that element and is malformed. The RFC 3339 dates should be true UTC whatever the server's time zone, and a partial feed should still be well-formed.

Right now the RFC 3339 formatter is a SimpleDateFormat with the pattern "yyyy-MM-dd.HH:mm:ss" and no explicit time zone, so it uses the JVM default. The comment even says so. The result then has its dot replaced with 'T' and a literal "Z" appended. That Z asserts UTC while the digits are local time. On any host not running in UTC, every servicePubDateRFC3339 value is shifted by the host's offset. The RFC 822 formatter is fine: its Z pattern letter prints the real numeric offset, so local time there is self-consistent.

The simplest correct fix is to set the RFC 3339 formatter's time zone to UTC right after constructing it, and update the comment. I could switch the pattern to emit a real offset instead of a literal Z. But the feed's consumers and the output shape already expect a trailing Z, and making the digits UTC keeps the string format identical. Because the formatter is created fresh inside getResult, setting its zone affects nothing outside this call. Both the single-list branch and the group branch append the same RFC3339DateTime value, so one fix covers both.

The second problem is structural. Both branches append an opening service element along with the header, then write rows, then append "</service>" only at the end of the happy path. The existing comment in the group branch admits that a SearchException skips the close. The same applies to any exception reaching the outer catch after the header has been written, and possibly to the ObjectNotFoundException path in the single-list branch if it fires after the header. The closing scope tag is always written after the outer try, so the document ends with a dangling service inside scope.

I could add "</service>" to each catch block. But there are several catches at different nesting levels, and I would have to reason about which ones can fire after the header. A finally would need the same knowledge. I'll track state instead. A local boolean, serviceOpen, starts false. It is set true immediately after each header that opens service and set false immediately after each normal close. After the outer try/catch, and before the always-written closing scope tag, I append "</service>" if the flag is still set. That closes the element exactly once on every path. It does not double-close on success, and it does not emit a stray close when failure happens before the header was written. I'll rewrite the comment in the group branch to say the element is closed after the outer catch.

One edge worth noting: when the close happens this way, the rows already appended stay in the output, so the feed is partial but well-formed. That matches the existing intent that the method still returns the partial document.

For tests, the key one pins the time zone behaviour. Temporarily set the JVM default to something clearly non-UTC, such as GMT+05:00. Fetch the feed and extract servicePubDateRFC3339. Parse it as an Instant and assert it is within a few minutes of now. Restore the default zone in a finally block so other tests aren't affected. Before the fix this would be off by five hours. The existing test already checks that "</service>" is present on the success path. A test forcing a SearchException in the group branch, to confirm the element is closed, would be a good addition, though it probably needs the list query to be stubbed to throw.